The item animator for the launcher's list is built on in-house animation wrappers, not on the AndroidX dynamic-animation library. It uses a custom property animator type, custom property constants, a forEach helper whose lambdas have to return an unclearly named sentinel object, and an unreadable import from the core package. This makes the add, move and cancel animation paths hard to read and keeps them tied to types the rest of the codebase is moving away from. The wanted result is an animator that expresses the same spring behaviour with standard AndroidX spring animations and plain Java collections, with no change in what users see.

Today the animator runs every spring through AnimatorUtils.getOrCreateAnimator. That call is keyed by a SpringConfig property (ALPHA, TRANSLATION_X or TRANSLATION_Y) and returns a PropertyAnimator. When the pending adds and moves run, the code creates one animator per property and groups them in an AnimationPresets.AnimatorGroup with an end listener (ShortcutRemoveAction for adds, AddEndListener for moves). It then calls setValue with the resting target: 1 for alpha, 0 for both translations. The cancel paths fetch the same animators and call start() on them. endAnimations drains pendingAdds and pendingMoves through CollectionsUtil2.forEach, and each lambda has to return s2G9IAnSea.jAtptGc3KfYpxf3p. That name says nothing about what it is.

The need is consistency and readability. Nearby code is already moving off the in-house wrappers to the standard names: MutableLiveData, ItemTouchHelper.SimpleCallback, SortedList, notifyItemRange*, Intrinsics.areEqual. This animator should follow. SpringAnimation and DynamicAnimation's view properties express exactly the same idea, and animateToFinalPosition is the library's own call for "spring from wherever the view is now to this target". That matches the comment saying the group springs from the offsets that animateAdd or animateMove set. So I will change the declared types to SpringAnimation, pass DynamicAnimation.ALPHA, TRANSLATION_X and TRANSLATION_Y as the property keys, and replace setValue with animateToFinalPosition.

I could keep PropertyAnimator as a thin adapter around SpringAnimation. That would keep the call sites unchanged, but it keeps the extra layer this work is meant to remove. I will instead make AnimatorUtils.getOrCreateAnimator take a DynamicAnimation.ViewProperty and return SpringAnimation. AnimationPresets.AnimatorGroup must accept a SpringAnimation array and hook the group's end listener onto the springs' end events. Both still need a look and an update in their own files. I keep the trailing arguments as they are (0, 0, null, 14), because their meaning lives inside getOrCreateAnimator and I don't want to change tuning in a type migration.

For the collection drains, pendingAdds and pendingMoves are lists of view holders, so Iterable.forEach with a void lambda works directly. The sentinel return goes away, and so does the s2G9IAnSea import. The lambdas still call resetView and then dispatchAnimationFinished for each holder. The reverse do/while loops that remove by index and the moveAnimations bookkeeping stay as they are.

The cancel paths need care. They still call start() on the fetched spring. I have to check that getOrCreateAnimator hands back a spring whose final position is already set. SpringAnimation.start() throws if no final position is set on its spring. I also need to confirm that "cancel" here really means letting the existing spring run to rest rather than cancel() or skipToEnd(). The behaviour should match what the PropertyAnimator version did, and I should not quietly change it. animateToFinalPosition also has to run on the main thread. The item animator is driven from layout, so that should hold.

A test should pin down four things. First, after runPendingAnimations, an added holder ends at alpha 1 and translation 0 on both axes, and it gets exactly one dispatchAnimationFinished call from the group's end listener. Second, a moved holder ends at translation 0 and lands in moveAnimations until it completes. Third, endAnimations empties pendingAdds and pendingMoves, resets each view and dispatches finish for each one. Fourth, cancelAddAnimation and cancelMoveAnimation with reset true remove the holder from the tracking list without throwing.